The config watchdog worker starts its coroutine and unwraps Result values through an in-house helper class, LazyFactory. That helper copies the Kotlin defaults-bitmask calling convention, a mask of 3 with trailing nulls, and hides the real coroutine API. Other files that launch coroutines are moving off this helper. This worker should do the same and call the standard kotlinx.coroutines and kotlin entry points directly. Its behaviour must not change: on the global scope, with no extra context and default start.

Right now `attachCompleter` builds a `SuspendBody` lambda and hands it to `LazyFactory.launch(GlobalScope.INSTANCE, null, null, body, 3, null)`. Inside `invokeSuspend` it calls `LazyFactory.throwOnFailure` before checking `AppSdk.initialized` and `RequestConfig`. The mask 3 with the nulls means "use the defaults for context and start". So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, called on the same `GlobalScope.INSTANCE`. `ResultKt.throwOnFailure` replaces the helper's version.

I spell out the defaults instead of calling a `$default` synthetic. The plain four-argument call makes the intent readable and matches the other call sites being converted, such as `GuideHelper` and `AnimationEndHandler`.

Dropping the wrapper tightens the type picture. `SuspendBody` implements raw `Function2`, and `launch` expects a typed function, so I parameterise it as `Function2<Object, Object, Object>`. In `invoke`, `create` is declared to return a `Continuation`. Casting that straight to `SuspendBody` may not compile cleanly, so I go through `(Object)` first. The runtime object is the same `SuspendBody`, so behaviour doesn't change.

The `LazyFactory` import goes, and imports for `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `ResultKt` come in. The returned value is still the launched `Job`, and `attachCompleter` still returns it as before.

A test should run the worker with the SDK not initialised and then initialised, and check that the completer gets the same `Result` as before. It should also confirm the coroutine starts right away, as with default start. Whether `LazyFactory` itself can be removed depends on the files not yet converted, and that still needs a look.